The camera code is hard to read because several names say nothing about what they hold. A static flag called `earlyF` asks the camera to auto-scroll to the right end of the level ahead of schedule, but nothing in the name says so. The speed parameter of the move-to-start and move-to-end methods is just `a`, and `scrollBackgroundX(float aX, float a)` gives no clue which argument is the current touch and which is the drag origin. I want these renamed to describe their meaning, keeping behaviour identical, so the scrolling logic can be followed and maintained safely.

Today `Camera` has a public static boolean `earlyF`. The constructor or reset path clears it. The camera update checks it and calls `moveToEnd()` while it is set. `moveToEndSpeed` and the similar method after it clear it when `currentPosition` passes `right_fringe` and is clamped, and also when auto-scroll yields because `isScrolling` or `canScroll` is true. Outside this class, `Panda` sets it once the panda's Box2d x, scaled by 100, is past `Game.mWidth` but still short of `Level.center`. So the flag is a request to scroll to the end early, and the name should say that. I'll call it `scrollToEndEarly`.

The integer argument of `moveToStartSpeed`, `moveToStartSpeedWithZoom` and `moveToEndSpeed` is a speed in pixels per call. It is divided by `Game.GLunit_in_px * scale` to get `scrollspeed`. Naming it `speed` makes that plain. In `scrollBackgroundX`, the second argument is the one tested against -1, the marker for "no current touch", and it is the minuend in `(a - aX)/3/Game.GLunit_in_px`. The comment around it speaks of drag distance. I read `a` as the drag origin and `aX` as the current touch x, so `originX` and `touchX`. This guess matters: the parameters must keep their positions, because swapping them would reverse the scroll direction. Callers still need a look to confirm which value they pass second. The rename has to keep the positional order and the `originX - touchX` subtraction exactly as they are.

I considered wrapping the flag in getter and setter methods, or making it an instance field. That would widen the change to every caller's semantics and to the static access pattern the rest of the game relies on. A plain rename keeps the same static, public, boolean shape, so the only fallout is the identifier at each use site. Parameter renames are purely local and affect no caller.

Since `earlyF` is public, every reference in other classes must be updated in the same change, or the build breaks. `Panda` is one such reference. I still need to search the project for any other readers or writers, such as game state or level code. Nothing should read the flag reflectively, but a quick search for the string is cheap. I'll tidy naming the same way elsewhere in the same change: `cnt` → `dt` in `GameThread.gameUpdateNTH` and `elapsed` in its loop. In `DrawableObjects`, `INTSIZE` becomes `SHORTSIZE` because it is the byte size of a short, and the pivot parameters of `setAngularPoint` are renamed. The frame field access changes from `tex_id` to `texture`, which needs the matching field rename wherever frames are defined.

The edge cases are all about keeping behaviour identical. In `moveToEndSpeed`, the early-scroll flag must still be cleared in both places: on reaching `right_fringe`, and in the else branch when the user is scrolling. In `scrollBackgroundX`, the -1 sentinel check must stay on the origin argument. The 1/3 factor, the `max_scroll_speed` clamp and the `min_scroll_speed` dead zone must not change. Nothing numeric moves.

For tests, compiling the whole project is the main check that no stale `earlyF` reference remains. A behavioural test should set `scrollToEndEarly` and run camera updates until the position clamps at `right_fringe`. It should then assert the flag is false and completion is reported. A second test should set the flag while `isScrolling` is true and confirm that the flag is cleared without movement. For `scrollBackgroundX`, passing an origin greater than the touch should give a positive `scrollspeed`, and passing -1 as the origin should leave the previous speed and `isScrolling` untouched.